The late fee screen builds its fallback model through an uppercase factory named `LateFeeModel.DEFAULTS()`, which reads like a constant and does not match Kotlin naming. We want idiomatic names across the late fee code, with this screen still falling back to default values when no late fee extra is passed.

In `createContentFragment` the activity reads a `LateFeeModel` from the "LATE_FEE_EXTRA" intent extra. If the intent is null or the extra is absent, `lateFee` stays null, and the presenter is handed `LateFeeModel.DEFAULTS()` instead. The comment above that branch names the same factory. The behaviour is fine. The problem is the name: an all-caps call looks like a constant, yet it builds a fresh model each time. I am renaming the factory to `createDefault()` and updating both the call site and the comment so they agree. I keep it a function rather than a shared constant, because the presenter mutates the model (it sets `lateFee.days`, for example), and a shared instance would leak state between screens.

This is part of a wider naming tidy-up. The presenter's `setTaxChecked` arguments become `taxModel` and `isChecked`, and `onDaysWhenChanged` takes a non-null `String`. The model class and any other callers of `DEFAULTS()` probably need updating too, which I still need to check. A test should confirm that a missing extra still gives a default model and that each call returns a separate instance.